Several screens, including SettingMainActivity, show short messages through differently named helpers: showShort, showToastText, showTextToast, MessageUtil.showMessage. This makes it hard to find where messages come from and to keep their behaviour consistent. We want one toast helper with one short-message call across the app.

Right now SettingMainActivity calls ToastUtil.showShort in three places. Two are in its Handler, for the log-upload success (what == 11111) and failure (what == 101) messages, each followed by finish(). The third is the logout branch in the click handler, which shows "退出登录". Other screens do the same job with showToastText, showTextToast or MessageUtil.showMessage. The consolidated ToastUtil has only showToast for short messages, plus showLong and cancel, so showShort goes away and these callers have to move over. The new helper posts to the main looper, uses the application context, and cancels the previous toast, so calling it from the Handler is fine.

The edit here is just renaming the three calls. Each keeps its context argument (activity or this) and its text. The import may be worth checking, since related utility packages are also moving. A test should confirm this activity compiles against the new API and still shows the same text before finish() and on logout.